On startup, whether an existing user sees the passcode prompt depends on the last sync time instead of on the stored passcode. Users can be asked for a passcode they never set, or not be asked for one they did set. The prompt should follow the stored passcode.

In ExistingUserCheck, the startup lambda decides whether to run PasscodeInitStep. Today it reads preferences.lastSyncTime.get() and prompts when that value is zero or more and hasEnteredPasscode is false. Sync time has nothing to do with whether a passcode exists, so the prompt fires or is skipped for the wrong reason. I will read preferences.managePasscode.getStoredPasscode() instead. I am keeping the existing rule: a negative value skips the prompt, zero or more shows it, and hasEnteredPasscode still takes priority. I am not adding a new flag, because the stored-passcode use case already gives the answer.

The comment above the check still mentions lastSyncTime and probably needs a look. PermissionResultHandler passed hasEnteredPasscode where lockPremium belongs, so that call also needs correcting. The lambdas reach into MainViewModel through this$0, so its fields must be visible to them. A test should cover a negative, a zero and a positive stored value, each with hasEnteredPasscode true and false, and check that lastSyncTime no longer changes the outcome.